Two pause problems need fixing. Hiding the app during a level chosen from the level select does not pause it; only a level reached through a new game drops to the pause screen. Also, if the app is hidden while the level menu is open in a normal game, and the player quits from the pause menu, the next level started still behaves as if that menu were open and does not run. Both paths should pause and recover cleanly.

The pause handling in GameEngine pushes screen 3 only when the current screen id is 4, with the switching guard. Ids 5 and 6 are already recorded as 4, but a level picked from the level select runs as id 24, so hiding it never reaches the pause screen. I'll widen that check to 4 or 24 and update the id-mapping comment to match. I'd rather not remap 24 to 4 where ids are recorded, because other code probably tells a chosen level apart by that id. For the second bug, Game.menuOpen and Game.smsDialogOpen are static flags. Quitting from pause while the level menu is up never clears them, and the next GameState inherits them. Resetting both in GameState's init, next to won, lost and levelPassed, makes every new level start with no menu or SMS dialog open, whatever path led there.

In PlayTest, the setup that goes from the main menu into a new game at screen 4 moves into a newGame helper, so the existing continue test and a new test can share it. One test plays a level through play(1), hides and shows the app, and checks that screen 3 comes up with the same GameState as its nextScreen. The other keeps setting the score to 14950 until it stays there, then waits for Game.menuOpen to be set. It then hides and shows the app, picks the third pause item to get back to screen 1, and checks that play(1) still runs a level.